The main navigation view model still types its config-initialised live data as the unclear `androidx.lifecycle.p_2`. It should use the standard lifecycle LiveData type, like the related dialog and loader code, so the code reads clearly and builds against the real library.

Right now `MainNavigationViewModel` imports `androidx.lifecycle.p_2` and declares `configInitLiveData` with that type. The value comes straight from `InitMainHttp.mConfig.configInitLiveData`. The same unclear name also shows up in `ModelSwitchDialog` and `ConfigLoader`. There it is used as a mutable live data holder, built with a no-arg constructor and written through `j(...)`, which I am renaming to `postValue`. So `p_2` is probably `MutableLiveData`. I'm switching the import and the declared type to `androidx.lifecycle.MutableLiveData`.

Here I only change the declaration. Nothing in this view model writes to the field, so there are no call sites to rename. The declared type has to match whatever `InitMainHttp.mConfig.configInitLiveData` is after the sweep. That still needs a look, because if it stays `p_2` this file won't compile. Any observers of `configInitLiveData` elsewhere should need no changes. A build check is enough here, along with a test that an observer still receives the config-init boolean.